The activity stack gets out of step with the activities actually open. When everything above the bottom entry is closed, the kept secret activity drops out of tracking. When entries are closed by index, the wrong entry is dropped. The stack should match what is open.

In the loop that closes everything above the bottom entry, saveSize counts the bottom entry plus the secret activity, if there is one. The loop pops until the size equals saveSize. When it reaches scretActivity, it skips finishing it, but the pop has already taken it off the stack. So a live activity is no longer tracked, and later clean-up cannot reach it. I put it back at index 1, just above the bottom entry, so the stack ends with exactly saveSize entries. I also change the loop condition from != to >, so a stack already at or below saveSize never pops. MainActivity entries are still popped without being finished; I leave that as it is.

In the loop that finishes entries by index, each finished activity at i is followed by pop(). That drops the top of the stack, not entry i, so the finished activity stays tracked and an unrelated one is lost. Removing index i and stepping i back by one lets the next entry, which moves down into slot i, be checked too. A test should open several screens, then check two things: after one close-all only the expected screens remain, and finish() was called on exactly the right ones.